When a saved ad's price is not a plain integer, such as "12.5", loading favorites currently throws an exception out of loadFavorites. Instead, loadFavorites should return null, so callers get a result they can handle rather than a crash.

Right now loadFavorites walks the items, skips null entries, and calls parseAd on each one. parseAd formats a non-empty "price" with a DecimalFormat of "#,##0" after Integer.parseInt. The comment already says that a value like "12.5" makes parseInt throw, and nothing catches that NumberFormatException, so it escapes loadFavorites. I want that case to end in a null return. I'll wrap the single parseAd call in the loop in a try/catch for NumberFormatException and return null from there.

Catching at the call site keeps parseAd's behaviour unchanged. It also means one bad entry fails the whole load, rather than being silently dropped from a partial list. That matches the existing meaning of null, which is probably "could not load". I'll update the comment above the price parsing to say loadFavorites returns null. Callers probably need a look to confirm they treat null as a failure. A test should feed a favorite whose price is "12.5" and assert that loadFavorites returns null. It should also check that integer prices still format as before.